The network wiring in the core component uses names that misdescribe what things are. The module that builds the OkHttp client and the Retrofit instance for the timetable server is called ProfessorsComponentKey. The factory that hands the network cache interceptor its connectivity dependency is called app.network.ApplicationProvider, which collides with the component's own ApplicationProvider. I want these renamed to say what they are: the Retrofit module and a connectivity-checker factory. Behaviour must not change, and the component, the client and Retrofit factories, and the repositories test should all use the new names.

In DaggerCoreComponent, initialize first builds applicationProvider from the CoreDependencies. It then builds contextProvider with app.network.ApplicationProvider.create(applicationProvider), passes that to NetworkCacheInterceptorFactory, and wraps the client in DoubleCheck. The Builder falls back to a new ProfessorsComponentKey when no module is set. The network factory has to be written fully qualified because the component's nested ApplicationProvider shadows it. Its name is wrong anyway, since what it feeds the interceptor is probably a connectivity checker built from the Application, not an application. ProfessorsComponentKey is also misleading: the class holds the cache size and base URL and creates the client and Retrofit.

Renaming only the nested class would remove the clash but still leave a factory named for the wrong thing. So I'm renaming both. The module becomes RetrofitModule in the constructor, in initialize, in the Builder field and in the default instance. The interceptor dependency comes from ConnectivityCheckerFactory.create, which takes the same application provider and returns a factory of ConnectivityChecker. Wiring order and DoubleCheck scoping stay the same. The field names contextProvider and repositoryProvider are also vague, but I'm leaving them for now.

OkHttpClientFactory and RetrofitFactory change with this. Their signatures take RetrofitModule, and their casts around Preconditions.checkNotNullFromProvides can go, since it returns the type of its argument. TimetableServerRepositoriesTest constructs the module and the connectivity factory directly, so it needs updating. Whether anything else still imports the old app.network.ApplicationProvider needs a look before I decide whether to delete it. The test should still build a client and Retrofit from RetrofitModule on a Wi-Fi shadow network and exercise the repositories. That pins down that the rename changes nothing at runtime.